In the play room screen, the song never continues where it left off. After the screen is paused and resumed, or after a phone call ends, playback always restarts from the beginning instead of the saved position. When the player hits an error, the lyric timer also keeps running against a player that has been reset. The phone-call listener is also never unregistered, so it outlives the screen after it is destroyed. Wanted: resumed and post-call playback continues from where it stopped, a newly picked song starts at zero, errors stop the lyric display cleanly, and the call listener stops with the screen.

Right now `playMusic` sets `mCurrentPosition` to 0 before it resets and prepares the player. Both restore paths save a position and then call `playMusic`: `onResume` after a `seekTo`, and the `MyPhoneListener` call-state handler. Because `playMusic` zeroes the value first, the seek in `onPrepared` never has anything to seek to. Both callers also zero `mCurrentPosition` right after `playMusic` returns. The comment in `playMusic` says `onPrepared` runs before the call returns. I don't trust that. The prepared callback is delivered through the listener, probably after `playMusic` returns, so that clearing would win even if `playMusic` left the value alone.

The fix is to give the saved position one owner. `playMusic` stops touching `mCurrentPosition` and just prepares. `onPrepared` seeks to it under its existing condition, starts playback, and then clears it. The callers in `onResume` and the call listener drop their own reset. The stray `seekTo` before `playMusic` in `onResume` becomes irrelevant, since `reset()` discards it anyway, but I leave it. The comments that promise synchronous behaviour need rewriting to say that `onPrepared` does the seek and the clear.

That leaves a choice about who starts a new song from zero. I considered making `playMusic` take a start-position argument, but it has several callers, and the field already carries the state. The simpler move is to clear `mCurrentPosition` in `onPlay`, because a user picking a song is the one path that should ignore any leftover position. One edge case: if preparation fails, `onPrepared` never runs, so the saved value survives. The next restore attempt still uses it, and the next explicit `onPlay` wipes it. That seems acceptable.

The error listener currently returns false. Per the `MediaPlayer` contract, that means the completion listener also fires after the `stop()`/`reset()`. Whether that completion path does anything sensible on a reset player still needs a look. I would rather have the error handler own its cleanup: hide `rela_ktv`, cancel and null `mTimer` the same way `playMusic` does, and return true so completion is not invoked. Otherwise the lyric timer can keep ticking against a player that no longer has a data source.

The telephony registration passes an anonymous `MyPhoneListener` to `TelephonyManager.listen` and never unregisters it. The listener is an inner class, so it holds the activity. After destruction, a call-state change could still call `playMusic` on a dead screen. I'll keep the instance in a field, `mPhoneListener`, and in `onDestroy` call `listen` with `LISTEN_NONE` when the field is non-null. That check covers the case where `initTelePhone` never ran. The existing teardown of the player, timer and shared lists stays as it is.

Tests should check that pausing mid-song and resuming starts playback near the saved offset rather than at 0, and that the same holds after a call goes idle. Choosing a new song via `onPlay` after a pause must start at 0. After a restore has prepared, a second `playMusic` without a new save must also start at 0, which shows `onPrepared` cleared the value. A forced player error should leave `mTimer` null and must not reach the completion listener. After the activity is destroyed, a simulated call-state change must not trigger playback.